Several test-support base classes each keep their own copy of the same helpers: starting the launcher and agreeing to the privacy terms, opening the Mine tab, reading the last toast, and getting a list row. These copies have started to drift apart. The social tests should launch the app the same way as the other suites. Their scroll-into-view row helper should also stay clearly distinct from the shared one, so that a change to one helper cannot quietly change what another suite does.

In SocialTestSupport, circleTab builds MainActivity with Robolectric, walks ShadowDialog's shown dialogs, and clicks tv_privacy_argee on any PrivacyDialog that is still showing. It then selects navigation_shop. The common launch() in AppTestSupport does the same thing, except that it does not check isShowing(). I'll have circleTab call launch() and keep only the tab switch. Dropping that check should be harmless, because each test starts a fresh activity and the dialog has only just been shown. Still, it is the one behavioural difference, so the circle tests need to keep passing once it's gone. With that, the Robolectric, ShadowDialog and PrivacyDialog imports here can go.

The bigger catch is row. The after-sale and mine supports each had a static row(RecyclerView, int) that measures the list at 1080 wide, lays it out, and returns null when there is no holder. That helper is probably moving up into AppTestSupport alongside launch, mineTab and toastText. The social version means something else: it calls scrollToPosition, waits until a holder exists, and never returns null. If it kept the same name it would hide the inherited static. Then a call to row in a social test would depend on which class it resolves through, which is easy to misread. Renaming it scrolledRow keeps both meanings visible. Every social test that calls row has to be updated to the new name. The existing social tests that reach a row below the fold are enough to show that scrolling still happens.